Several job-test classes each carry their own copy of the code that fakes a finger drag over a pull-to-refresh list. The news test has one, the cash-bag base has one, and the fund-deal test has one. The copies differ in distance, step count and scroll handling, so each test simulates pulling a little differently. We want one shared way for every test to pull down or pull up from the end, so the gesture behaves the same everywhere and stays easy to maintain.

In this news test, the private `pull(NewsActivity, float dy)` sends a down event at the view's centre, five moves and an up. It drags by a raw pixel distance: -300 for the "nothing older is stored" pull-up and 300 for `refresh`. It never scrolls the inner list to its end before pulling up, and the pixel distance ignores screen density. The drag depends on layout details that other tests handle in their own ways. The cash-bag base had a `pull(View, boolean up)` that moved 200 dp. The fund-deal test had `pullUp`, which set the selection and re-laid out the list by hand. The base `AppTest` now gains a shared `pull(View pullToRefresh, boolean fromEnd)`. When pulling from the end over a ListView, it first scrolls the refreshable view to its bottom. Its drag is density-scaled, 200 dp each way.

So I drop the local helper and its `SystemClock` and `MotionEvent` imports. I call `pull(news.pullToRefreshListView, true)` for the pull-up and `pull(news.pullToRefreshListView, false)` inside `refresh`. `View` is still needed for the spinner. This test keeps its assertions: after the pull-up and `settle()`, the last toast reads `app_list_noMoreData` and three titles remain. After a pull-down, child 0 is visible as a spinner until it goes GONE. Those checks now show that the shared gesture really triggers both modes on this screen. With only three rows the list probably cannot scroll, so the scroll-to-end loop should be a no-op here. That is worth confirming.